BridgeWebView looks up the accessibility system service with the hard-coded string "accessibility". This is fragile and hard to read. The lookups should use the framework's named constant, the same cleanup being applied to other raw intent-action, orientation and SDK-level literals in the SDK.

Both isAccessibilityEnabled and setAccessibilityEnabled call ServiceUtils.getSystemService("accessibility") and cast the result to AccessibilityManager. That literal is the value Android defines as Context.ACCESSIBILITY_SERVICE, so passing the constant leaves the runtime behaviour unchanged. Either way a null manager still yields false from isAccessibilityEnabled, and setAccessibilityEnabled still returns early. Nothing here changes the reflective lookup of setAccessibilityState. The change only removes a magic string that a typo could silently break, which would leave the manager null. I need to confirm Context is imported in this file, and probably check that ServiceUtils.getSystemService takes a String.

The sibling edits follow the same pattern. In BridgeWebViewClient, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In AdShowActivity, the -1 orientation default becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. These are pure readability refactors, so no new tests are strictly needed. Any existing coverage should confirm the accessibility state is read and toggled as before.